A few identifiers in the sortable grid view and the preview screen are misspelled. The public init flag is `isAreadyInit`, the private drag handler is `draggAction`, and the scroll helper's parameter is `dgree`. Code comments repeat these spellings. The misspellings make the code harder to search and read, and the public flag's name leaks into callers. The names should be spelled correctly everywhere they appear. Behaviour must not change.

SortableGridView guards its one-time setup with a public boolean, `isAreadyInit`. The init method checks it, adds the numbered grid, places the scenes and then sets the flag to true. PreviewActivity reads the same field from its focus-change path, so the layout work there runs only once. The grid's private move handler is `draggAction`. The touch handler calls it while a child is being dragged, and a comment in the layout loop names it. In PreviewActivity, `setScrollPosition` takes a parameter called `dgree`, although it is really a relative scroll offset added to `getScrollY()`. I will rename these to `isAlreadyInit`, `dragAction` and `delta`, and fix the comment that mentions the drag handler.

This is a pure rename, so every reference must move together. The flag is public, so besides PreviewActivity I need to search the project for any other reader of `isAreadyInit`. Any code still using the old name would no longer compile. `draggAction` is private, so its only references are in this class. The parameter name is local to its method. I am keeping the field public rather than adding a getter, because that would widen the change beyond fixing spelling. No logic, condition or value changes. A successful build plus the existing grid drag and preview focus behaviour is the check; there is no new behaviour to test.